Two problems with panel overflow. First, an "overflow" value other than "y", "x" or "xy" (for example "hidden") should give the same plain linear panel as an empty value, but today it is treated as a scroll case. Second, when a scrolling panel ("overflow" = "y") has to switch to its absolute layout, for instance after a child with "position" "relative" is added, the panel stops being its scroll view. The panel must stay scrollable, and the scroll view must still hold exactly one child.

In creatUi the scroll branch is guarded only by Tools.isStrEmpty, so any non-empty "overflow" string enters it. Inside, only "y", "x" and "xy" are handled. Something like "hidden" therefore takes a path meant for scrolling and probably does not end up with the plain linear layout. I'll make the guard name exactly those three values. Every other value then falls through to the plain layout, and the scroll fields stay null as the comment already promises.

The second problem is in the code that swaps linearLayout for absoluteLayout. Today it adds absoluteLayout to the parent at linearLayout's index and only then removes linearLayout. When the parent is one of the scroll views, that briefly gives the scroll view two direct children. A ScrollView-style container accepts only one, so this probably fails outright. I'll take the parent and index first, remove the old view, then add the new one at that same index. Sibling order is kept either way, and a scroll view never holds two children at once.

The same block also calls setNativeWidget(absoluteLayout) unconditionally, which replaces the scroll view as the panel's native widget. I'll make that call only when scrollView, hscrollViewExtend and hvscrollView are all null. A scrolling panel then keeps its scroll view, with the absolute layout as its content. addEvents and setModelId still run on absoluteLayout afterwards, followed by processWH. Tests should cover two things. For a "y" panel with a relative child added, the native widget is still the same VerticalScrollView, it has a child count of 1, and that child is an EmpAbsoluteLayout. An "overflow" of "hidden" yields an EmpLinerLayout, just like an empty value.